The gift screen crashes in a few ordinary situations. Pressing "present" before the friend list has loaded, or after it comes back with no friends, crashes. Tapping an article image before the article list arrives puts the screen into a half-selected state. If the user leaves the screen while a request or the friend lookup is still running, the late reply touches a fragment that is no longer attached and crashes. When the gift-sending reply cannot be parsed, the progress dialog closes and the user is told nothing. The screen should ignore taps that come too early, ignore replies that arrive after it has gone, and report unparseable replies as a failed send.

Right now present() dereferences mAdapter.selectedList unconditionally. mAdapter is only created once the friend list loads with at least one friend, so pressing the button earlier, or when no friends came back, throws a null pointer exception. changeImage() only checks that the chosen article differs from mCurrentType. That means a tap before mArticleList is populated still swaps images and records a selection, and that selection has no article data behind it. The Volley listeners for the article list and for the send request, plus both FBCallback methods, call getActivity(), getString() and the dialog directly. If the fragment is detached by the time they run, getActivity() is null and getString() throws.

For present(), the fix is to treat a missing adapter as "nothing selected". Adding mAdapter != null in front of the existing isEmpty() check keeps the existing else branch and its toast. I prefer that over creating an empty adapter early, which would change how the list view is set up. For changeImage(), I make the whole selection a no-op until mArticleList is non-null. Disabling the image views and re-enabling them on load would also work, but it spreads state across several places, while a single guard sits in one spot and matches the existing "selecting the same article does nothing" rule.

For late callbacks, the simplest option that fits the code is to return at the very top of each handler when isAdded() is false. That covers onResponse and onErrorResponse for both requests, and successResponse and failResponse in mFBCallback. The alternative is cancelling requests in onDestroy by tag. Here the request is queued with RequestManager.addRequest(request, null) in ShareFragment and probably the same way in this file, so there is no tag to cancel by. A guard is cheaper and covers the FB callback too, which is not a Volley request at all. Returning early skips dismissCPDialog(). That is probably fine because a detached fragment's dialog goes with its activity, but it is worth keeping an eye on.

In the send-present parser, the JSONException branch dismisses the dialog and only prints the stack trace. I add a toast with send_present_gift_request_fail, the same string the error listener uses, so a garbled reply reads as a failed send. Invite, Share and Award share these patterns (Invite the same null adapter, all three the same late callbacks and the same silent parse failures) and get the same treatment, so the screens stay consistent.

Tests should pin down four things. Pressing present with no adapter shows the "choose a friend" path without crashing. Tapping an article before the list loads leaves mCurrentType unchanged and the images untouched. Delivering a response, an error, or an FB success or failure after the fragment is detached does nothing and does not throw. A non-JSON body in the send response dismisses the dialog and shows the failure toast.